The icon adapter that reads `__typename` and then a resizable image fragment from the same JSON object currently produces the generic `IconContainer.Icon` model. The parlay card fragment needs the same adapter behaviour for its own icon type, `RalroDorParlayCardFragment2.Icon2`, whose type-name property is `__typename` and not `typename`. Today there is no adapter for that icon, so it cannot be parsed or serialized. The existing read and write behaviour should carry over unchanged.

Right now the adapter loops over `selectName` for `__typename`. It then rewinds the reader so that `ResizableImageFragmentAdapter.readResizableImageFragment` can read the same object from its start. It builds `IconContainer.Icon(typename = typename!!, …)`. On write it emits the `__typename` key, then the fragment's fields with no key of their own, so both land in one object. That flow suits the parlay card icon, but the type and the property name are wrong. `Icon2` exposes `__typename`, so the constructor argument and `value.__typename` in `b` need to follow. The sibling adapters are being retargeted the same way. Some of them go the other direction between `typename` and `__typename`, depending on each model, so I should match each model's property name and not pick one convention.

I'm giving the object a distinct name while repointing it in place. Existing users of the `IconContainer.Icon` adapter probably still need one, and I want to avoid a name clash. I still need to check every call site and point each one at the adapter whose type it expects. The non-null assertion stays as it is: a response with no `__typename` still throws a `NullPointerException` after the fragment is read. A test should check that a JSON object with `__typename` plus image fields reads into an `Icon2` carrying both. It should check that writing yields `__typename` followed by the fragment fields in the same object, and that a missing `__typename` throws.